The upload-result handler in UserInfoActivity matches on bare magic numbers (12004, 11000, 11001) that only mean something to whoever wrote FileTranHttp. Make it refer to the upload message codes by their named meaning. The handler, and the other activities that receive the same messages, should be readable and should not silently drift if the codes ever change.

The handler switches on msg.what 12004 for the image upload result. Inside that, it switches on msg.arg1: 11000 means success, and msg.obj then holds the uploaded string; 11001 means failure, and the failure message is only logged. These literals are copies of values that FileTranHttp sends. If FileTranHttp ever renumbers them, this switch stops matching and nothing warns about it. The same triple is copied into PickContactsActivity, PickContactNoCheckboxActivity, OrderDetailActivity, PublishPicActivity and CommentActivity, and 12004 with 11000 into ScanEcardActivity. Some of those also build failure messages by hand with obtainMessage(12004, 11001, ...).

I'll refer to FileTranHttp's named constants (REQUEST_TYPE_UPLOAD_IMAGE_FILE, FILE_TRAN_OK, FILE_TRAN_ERROR) in every one of those places, not add a local constant per activity, so there is a single source of truth. The case labels need compile-time constants, so I still need to confirm those fields are static final ints whose values match the old literals. Behaviour must not change: a test should show that success still updates the profile and failure still only logs.